The Robolectric tests reach their shared helpers through other test classes. Setup and tapping come from LoginTest, through LoginTest.start() and LoginTest.Companion.tap. Phone login, opening the next activity, reading the backend lists and the user, and payment notification are spread between LoginTest and BoxKit. Every payment test therefore depends on the login test class, and it is unclear where a helper belongs.

I want these general helpers moved to the test application object, so each test imports them from one neutral place. The tests must behave exactly as they do now. This keeps the tests independent of one another and easier to maintain.

Right now MemberPrivilegeTest gets its setup from LoginTest.start() and its tap from LoginTest.Companion.tap. It then calls a mix of BoxKit helpers: phoneUser, row, next, list, payNotify and user. Sibling tests such as BlindBoxOrderPayTest also call LoginTest.startMain() and LoginTest.phoneLogin. So the helpers every screen test needs live partly in a test class's companion and partly in a box-specific kit. A member-privilege test has no real reason to depend on the login test. These helpers are generic and used across packages, including the WXEntry test, so they belong on the shared TestApp object.

I'm moving them onto TestApp as top-level members of the object. The new names are start, tap, phoneMain (the old BoxKit.phoneUser, which returns the logged-in MainActivity), row, next, list, user and payNotify, plus main, phoneLogin and texts for the other tests. I import each one by name, e.g. cn.gartania.spirit.TestApp.tap, so call sites read as plain tap(row(...)) or list("memberOrders").

I could instead have kept them on BoxKit and only moved tap and start. But BoxKit still holds the box-flow helpers, boxTab and payOnScreen. Mixing login and navigation into it repeats the same muddle. The rename from phoneUser to phoneMain also fixes a name that hid what the helper returns, an activity rather than a user. I keep calling BoxKit.awaitOrder unchanged here, since that helper is tied to the order flows.

There are things to check. Every file that imported LoginTest.Companion.tap or called LoginTest.start/startMain/phoneLogin has to switch over. That includes the WXEntry test in another package, or it won't compile. LoginTest itself then has to stop exporting these, or at least delegate, so there aren't two copies that drift apart. Calls that stay qualified, such as TestApp.waitFor, still work alongside the new imports. Nothing in these tests changes, including the phone numbers, the expected strings like "每月礼包" and "120元", the order counts, and the is_vip check.

No new test is needed. The existing suite is the check: MemberPrivilegeTest, MemberCenterTest, BlindBoxOrderPayTest and WXEntryTest should all still pass after the move. That confirms each moved helper behaves as it did when it lived on LoginTest and BoxKit, especially phoneMain's login flow and next's reading of the next started activity.